The dialog helpers in the msg class are hard to read. Layout widths and heights are given as a bare -2, so a reader has to know that this number means "wrap content". The content frame in each helper is called ev3, which says nothing about what it holds. One statement ends with a stray double semicolon. The intro page of TutorialFragment also has a confusingly named layout variable. This code should be easier to follow and maintain, with every dialog and the tutorial looking and behaving exactly as they do now.

Three msg helpers build their dialogs with EasyView. The plain text dialog wraps a ClickableTextView in a ContentFrame, which sits inside a RelativeLayout. The two confirm helpers, one for text and one for an arbitrary view, add an OK LabelButton and a Cancel LabelButton to that RelativeLayout. Every size in these helpers is width( -2 ).height( -2 ). In Android, -2 is the value of the WRAP_CONTENT layout constant, so the code works, but only a reader who already knows that can tell. The frame variable is called ev3, though there is no ev2 beside it, so the name only hides what the variable is. The text confirm helper also ends its padding call with ";;".

I plan to replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT would be the same value, and the tutorial code already uses ViewGroup.LayoutParams for MATCH_PARENT. Here, though, the parent of these views is a RelativeLayout, and the file already refers to RelativeLayout.BELOW and CENTER_HORIZONTAL. Using RelativeLayout.LayoutParams keeps the references consistent and probably needs no new import. It does make the button lines longer. I accept that for a name that explains itself. I will rename ev3 to evframe in all three helpers, because it holds the ContentFrame. I will also drop the extra semicolon.

None of this should change behaviour. The constant has the same value as the literal it replaces. The rename is local to each method. The empty statement did nothing. The id 103 stays on the frame, and the OK button's BELOW rule keeps pointing at 103. The comment warns that the two setId calls and the BELOW rules must keep the same value, so I will keep that pairing exactly as it is. Moving 103 into a named value would be a fair follow-up, but it goes beyond this cleanup.

The comment about the Cancel button matters too. It has no BELOW rule, so it sits at the top of the RelativeLayout rather than under OK. This cleanup leaves that placement exactly as it is. Whether that layout is right deserves its own look, separate from a pure readability pass.

The same kind of tidy-up applies to TutorialFragment. On the intro page, the RelativeLayout wrapper is called mainEar, which does not describe it. I will rename it to intro in all three places it is used: the title, the swipe hint and the skip button. The builder calls on it stay the same. Other files are changing alongside this, and they may also have bare -2 sizes or odd names. They still need a look for consistency, but I should not assume what they contain.

A test should pin down that nothing visible has moved. For showTextConfirm and showViewConfirm, it should check that the frame has id 103 and WRAP_CONTENT in both directions. It should check that the OK button's RelativeLayout.LayoutParams carry a BELOW rule pointing at 103, plus CENTER_HORIZONTAL. It should also check that the Cancel button keeps CENTER_HORIZONTAL without a BELOW rule. For the plain text dialog, the test should assert that the frame wraps its content and that the text view keeps its margins. Since the compiled values match the old literals, these checks should pass both before and after the edit. That is what a pure refactor should show.